The sign-in test checks the agent-info response by serializing it to JSON and reading raw keys. That does not show that the app's own agent model is filled in correctly. The test should verify agent id, email and privilege range through the parsed agent model the client really uses.

Right now the sign-in test calls `mApi.agentInfo()` and turns the result into a string with `MeiqiaEngine.toJsonString`. It wraps that in a `JSONObject` and asserts on `optInt("id")`, `optLong("id")`, `optString("email")` and `opt("privilege_range")`. That only proves the server returned those keys. If the client's parsing into its agent model broke, the test would still pass. The client already has `MAgentParser` producing `MAgent`, so I'll run the response through `new MAgentParser().doParse(...)`. Then I assert on `getId()`, `getEmail()` and `getPrivilege_range()`.

The test should still pin down three things: the id is 2 and matches `login.agent_id`, the email is `li@corp.example`, and the privilege range is "self". I need to check the return type of `getId()`. Comparing it against the int literal 2 and the long `login.agent_id` should pick the right `assertEquals` overload. I'll add imports for the parser and `MAgent`. The `JSONObject` import is probably still used elsewhere in the file, so I'll leave it. No other file needs to change.